The repayment screen has two bugs. If the repayment data comes back with an empty list of payment processes, the screen crashes when it opens. It should stay open and show the usual "Pilih kembali metode pembayaran" prompt so the user can choose a method again. The same crash can happen when the data is reloaded after it first arrives. Separately, when the user opens the rollover (extension) panel, the fee row and the service-fee row show each other's amounts. The overdue rollover panel has the same mix-up. Borrowers see wrong amounts before they pay, so both need fixing and covering by tests.

Today LoanPayActivity passes repayBean.process.get(0).repayCode to setRepayInfo in three places: at the end of setup and in the onNext of both reload subscriptions. An empty process list throws at get(0), and a null list throws before that. The fix is to pass null for the repay code when the list is null or empty, and let setRepayInfo handle the missing code. I expect setRepayInfo already shows the "Pilih kembali metode pembayaran" toast when it gets no code, but that still needs a look. The alternative is to bail out early or skip setRepayInfo, but that would leave the rest of the pay data unset and the user with no prompt. All three call sites get the same guard so a reload can't crash either.

In the rollover branch, tv_pay_over_rollover_open is set from serviceFee and tv_pay_service_rollover_open from rolloverServiceFee. That is backwards. The existing test expects "Rp 150.000" in the service row, and the fix swaps the two sources. The overdue rollover case goes through the same isRollover branch, so one swap fixes both panels.

For tests in LoanPayTest, I take the repayBean extra from the existing pay screen and set its process to an empty ArrayList. Then I build a fresh LoanPayActivity from a copy of the intent and assert that ShadowToast reports the prompt text, which also shows setup did not throw. For the rollover side, I build an overdue rollover screen with payScreen("0811600206", "overdue", true). I assert its fee row matches the normal rollover's fee row and its service row reads "Rp 150.000", so the overdue path fills the two rows the same way.